Every mode branch of LabelComposable's composable lambda ends by returning `l5.z_2.a`. So do many sibling callbacks and composables. That is a project-local alias for Kotlin's unit value, and the name says nothing to a reader. It also ties these classes to an odd helper type instead of the standard Kotlin one. The lambdas should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches the rest of the codebase. Behaviour must not change: each branch still does the same composer work and still returns the unit value to its caller.

LabelComposable implements `A5.e_2`. Its method switches over a mode. Before the switch, one early path returns directly. Each case after it then checks `(((Number) p1).intValue() & 3) != 2 || !composer.x()`. When that check holds, the case does its rendering work. Otherwise it calls `composer.N()`. Either way, it yields `l5.z_2.a`. The same return appears in the numbered cases 1 through 10, in the catch-all branch for modes from 11 up or negative, and in the early return above the switch.

The problem is only naming and dependency. `l5.z_2.a` stands in for Kotlin's unit singleton, but nothing in its name says that. Call sites elsewhere also declare locals typed `l5.z_2`, so the alias leaks into variable types across the project. I want every one of them to use `kotlin.Unit.INSTANCE`. Here that means replacing the value in every return and yield, and nothing else.

I am not adding a local `unit` variable at the top of the method, even though some siblings such as ScreenContentComposable and ConsentContent hoist one. This file already returns the value inline in each branch. Changing the literal in place keeps each case self-contained and leaves the control flow untouched. I also won't touch the composer calls, the `& 3` checks or the trailing integer arguments. The comments about mode 9 and the default mode describe argument differences that have nothing to do with the return value. They stay accurate as written.

The methods return `Object` from the functional interface, so callers should not depend on the concrete unit class beyond maybe an identity or equality check. That is the one edge case: any code that compares a result against `l5.z_2.a` would stop matching once these return `kotlin.Unit.INSTANCE`. That code needs a look. If `l5.z_2` is a separate type rather than a typealias, such comparisons would silently fail. So every producer and every consumer has to move together, which is why the sibling files (SubmitAction, TopBarContent, NavigationCallback, StateResetAction, Callback and the rest) all change in the same sweep. I still need to search for remaining references to `l5.z_2` after the edit, and decide whether that class can go once nothing uses it.

For testing, I would pin down that invoking the lambda for a sample of modes returns exactly `kotlin.Unit.INSTANCE`. The sample should cover the early path, a plain mode, mode 9, and a mode of 11 or higher or a negative one. It should check both sides of the `& 3` check: one where rendering runs and one where `composer.N()` is called. Existing rendering or screenshot tests should pass unchanged, since only the returned value's identity changes.